The observe helpers and the error helper in the UI layer are free functions that take the LiveData or Context as their first argument. Call sites read awkwardly, for example observeNotNull(viewModel.email, this). Call sites such as EditInfoFragment should read naturally and match the rest of the codebase.

In EditInfoFragment, three LiveData values (email, website, isChanged) are observed through observeNotNull, each passed as the first argument. The repository error path calls createError(context, it). Other screens such as SettingsFragment, CreatePostFragment and the sign-up activities use the same pattern. The helper signatures are probably changing to receiver-style extensions, so this file has to switch to viewModel.email.observeNotNull(this) { ... } and to calling createError on the context.

The only subtle spot is the nullable context inside subscribeBy's onError. I keep the early return by wrapping it as (context ?: return@subscribeBy).createError(it). That way a detached fragment still skips the error instead of crashing. It also leaves progress hidden first, as it is now. Behaviour should stay exactly the same, and only the call form changes. A test or a quick check should confirm that the button texts and the enabled state still update from the view model, and that an update error with the fragment attached still shows the error.